In the eligibility calculator screen, the handlers that re-style the previously selected button store it in a local called `temp`, which says nothing about its role. This is readability cleanup only. The name should say that it holds the previously selected button, and behaviour must not change.

In EligibilityCalculatorActivity, both getAttemptHistory and the qualification handler check whether selectedButton is non-null. If it is, they cast it to Button in a local named temp, reset its background to button_background and set its text colour to black. Then they highlight the newly clicked button in white. The name temp hides the fact that this is the outgoing selection being un-highlighted. That matters more here because selectedButton is shared, so choosing a qualification also clears an attempt-history highlight. I'm renaming the local to previousButton in both places. The background call still goes through selectedButton, so only the text-colour call uses the renamed local.

I could instead pull the duplicated reset block into a helper, but I'm keeping this to a pure rename so the behaviour is trivially unchanged. The null check, the cast and the order of calls all stay the same. The related cleanup in QRScannerActivity inlines its redundant locals and is independent of this. No new test is needed. Existing UI checks that a prior selection reverts to a black-text, default-background button should still pass.